The version screen gets its version name from ApiClient, which is being retired in favour of AppSession and retrofit2 across the app. The screen should still show the same version name to users, but without depending on ApiClient any more.

Right now VersionActivity fills versionView in initData with ApiClient.getInstance().getVersionName(). The other screens are moving off ApiClient: MyWallet, PayReturnActivity and FeedbackActivity now read user and pay state from AppSession, and network calls go through retrofit2 Call and Response types. Once that work is done, this activity is the one ApiClient reference left. The version name has nothing to do with the session or HTTP. So rather than putting it on AppSession, I plan to read it from NxSplashActivity.getVersionName(this), which takes a Context. That probably means it reads the app's package info directly and no longer depends on a value someone set earlier on a singleton.

The class comment names where the value comes from, so it has to be updated too. The ApiClient import goes and the NxSplashActivity import comes in. The back-area click handler stays as it is. I still need to check whether getVersionName can return null or throw if the package lookup fails, because setText will show whatever it gets. A test should check that the screen shows the same version name as the installed package, and that tapping the back area still closes the screen.